The ServiceConnection callbacks in the audio screens use clumsy parameter names (componentname, ibinder, playlistadapter) that don't match Android's documented names. I want the cache and player connection classes to read consistently and idiomatically, with no change in behaviour, so the code is easier to follow.

In CacheServiceConnection, onServiceConnected takes componentname and ibinder, casts ibinder to ServiceBinder, stores the AudioCacheService on the activity, sets cacheServiceBound and requests "Audio163687_cache.dat". onServiceDisconnected clears the flag and then calls onCacheServiceLost. The same parameter names appear in the sibling cache and player connections, and the player connections also use a local called playlistadapter. These names are just lower-cased type names and carry no meaning. I'm renaming them to name and service, the names ServiceConnection documents, and the local to adapter.

This is a pure rename. The cast, the flag assignments, the cache file name and the order of clearing the flag before onCacheServiceLost all stay exactly as they are. Because only parameter and local names change, callers aren't affected. I'll apply the same rename to the other connection classes so they stay uniform. A test only needs to confirm that binding still sets the flag and requests the cache, and that disconnecting clears the flag before the loss handler runs.